In the coins settings test, the step that enables Bitcoin clicks the text "Bitcoin" rather than its switch. Enabling a coin should work through that coin's on/off switch. The test should drive that switch so it exercises the real control and stays reliable.

The test goes to the "add a currency" destination through k1d() and waits until a node with the text "Bitcoin" exists. It then clicks that text, taps the done button, and waits for settingsFragment. Clicking the label only works if the label row itself toggles the coin. If the switch is a separate toggleable node, which the other changes in this work probably bring about, clicking the text does nothing, and the flow after the done button checks the wrong state.

Matching by a test tag or by the row's content description would need new hooks in the UI. Instead I target the control with isToggleable() and isOff(). The wallet already shows Ether, so Bitcoin's switch is the only one that is off. That holds only if this screen lists just these two coins. I still need to confirm that with the coin list the screen renders, because onNode fails if more than one node matches. Waiting for "Bitcoin" to appear stays as the readiness check. The test should pin down that turning on the off switch and pressing done returns to settings with Bitcoin enabled.